Redundant casts and boxing conversions clutter the business-model field code and the related model-cache helpers. Examples are casting `dimensionId` to `Long`, casting collection elements to `DynamicObject`, and casting `ThreadCache` results to `MemberBean`. They make the code harder to read and trigger compiler or IDE warnings. The code should be cleaned up so that behaviour stays exactly the same.

In `BizModelFieldBean`, the member lookup passes `(Long) this.dimensionId` to `EpbsMemberCacheHelper.getCacheClearThreadOnlyForBuildModel`, right after the code has already compared `dimensionId != 0L`. `initViewId` maps each element of `getDynamicObjectCollection("dimmembers")` through `((DynamicObject) e).getLong("view_id")`. Since the stream elements can be used directly, that cast is probably noise. Both spots read as leftovers rather than needed conversions. I want them gone so the intent stands out. The semantics must not change: views stay distinct and in first-seen order, and members of every view are appended in view order.

The same cleanup belongs alongside in the sibling classes. `AbstractBizModelBean.getOlapConnection` wraps `getDataSource()` in `Long.valueOf`, and `EpbsModelCache` casts `ThreadCache.get` results to `MemberBean`. I will drop only casts the compiler accepts without them, so generics and autoboxing still resolve the same overloads. A cast that selects an overload would need a closer look before removal. A test should confirm that `initViewId` returns [5, 7] for rows with views 5, 7, 5. It should also confirm that the member list is unchanged for a field with and without a dimension.